Several reference and resolve methods in the Facelets `ui:define` reference provider take a roundabout path. They store a value in a throwaway local and then return it on the next line. The loop that searches upward for the enclosing composition tag also names its loop variable `value`, which makes it read like an attribute value when it holds an XmlTag. The same kind of clutter shows up across the JSF support code. I want these methods to read directly, with names that match what they hold. Behaviour must stay exactly as it is: completion variants, resolve results and composition-tag lookup all unchanged.

In `getVariants` the code builds a String array from the template insert names, puts it in `stringArray`, and returns it. `multiResolve` does the same twice. The blank-name branch assigns `ResolveResult.EMPTY_ARRAY` to `result` before returning it, and the final branch copies the result set into an array held in another `result` local. None of these locals is read again, logged or changed, so each one is only an extra line to read. The fix is to return each expression directly. I keep `ArrayUtil.toStringArray(inserts)` and `toArray(new ResolveResult[resolveResults.size()])` exactly as they are. I could also rework `multiResolve` more broadly, but this pass is about readability only, so the Set-based collection and its comment about collapsing equal elements stay untouched.

In `getUiCompositionTag` the loop starts at the nearest XmlTag parent of the attribute value and climbs with `PsiTreeUtil.getParentOfType`. It returns the first tag whose local name equals `COMPOSITION_TAG_NAME` and whose namespace is in `XmlUtil.FACELETS_URIS`. The loop variable is called `value`, which is misleading in a method whose parameter is an `XmlAttributeValue`. I rename it to `tag`. The condition, the innermost-wins order and the null fallback all stay the same.

The neighbouring JSF classes have the same patterns, so I fix them in the same pass. That covers the misspelled `resolvResultSet`, message locals that exist only to be returned, a constant named `UI_INCLUDE_ATTR_NAME` that actually names a tag, and misnamed `descriptors` locals in `CompositeUtil`. Since there is no behavioural change, there is no new test to write. The existing completion and resolve tests for `ui:define` and nested compositions should keep passing unchanged, and they are what confirm the cleanup.